Logging in the callbacks and device-click handlers still goes through the old `Logger3` class, while the rest of the app is moving to `AppLogger`. We want every call site moved to `AppLogger`, so one logger is used throughout and `Logger3` can eventually be retired. Messages and levels should stay as they are.

In `AiLifeDeviceStore.onDeviceClick`, a null entity is logged with `Logger3.warn`, and the jump result callback logs the error code with `Logger3.info`. The same pattern appears across many callback classes (`SpeakerLogCallback`, `ReloadCallback`, `ErrorCodeHandler`, `ScenarioCountCallback` and others), which use `Logger3.info`, `warn`, `error` or `w`. The problem is simply the mixed logger. I am swapping the class name only and leaving the arguments and levels alone, because a wider rework of the messages would make the migration harder to review.

The risky part is assuming that `AppLogger` has matching static methods for `info`, `warn`, `error` and the short `w`, each taking a boolean first argument plus varargs. I still need to check that, and to check the imports in each file. The control flow, including the `errorCode == 2` offline-page branch, stays exactly the same. There is no behaviour to test beyond compiling. A grep for any remaining `Logger3` references in the other changed files would confirm the sweep is complete.